The offline payment API (cancel, result query, pay, and device change) declares its request bodies as a plain string-to-value map. Two problems follow: the generated parameter type can be rejected when the service methods are built, and callers cannot pass maps with optional, possibly null entries. These endpoints should accept nullable values and build reliably, matching how the other API interfaces declare their bodies.

Today `cancelOfflinePay`, `queryOfflinePayResult`, `offlinePay` and `changeDevice` all take `@Body params: Map<String,Any>`. Because Kotlin's `Map` is covariant in its value type and `Any` is not final, the JVM signature probably becomes a map with a wildcard value type. Retrofit, or the body converter, can reject wildcard parameter types when it builds the method. The non-null `Any` also forces callers to strip or replace optional fields before calling. The fix is to annotate the value type with `@JvmSuppressWildcards` and make it `Any?`. I'm applying the same declaration to the inventory, dish, delivery, cash box, bar tab and call-waiter interfaces so every body map looks the same.

The other option is to keep `Any` and have callers filter out nulls. That pushes the work to every call site and still leaves the wildcard in place. Converting to typed request classes would be a much larger change. One thing to check: how null values get serialized depends on the converter settings, so I still need to confirm whether nulls are dropped or sent as JSON null. A test should confirm that each service method can be created without a wildcard error, and that a map containing a null value compiles and is sent as expected.